The executeBindings method in GuidelineItemBinding copies the pending dirty bits into a local with an opaque one-letter name, `l`, so the mask checks read poorly. The local should carry the same meaning-bearing name as the field, so the snapshot-and-test logic is clear to anyone maintaining the binding.

Right now executeBindings takes the lock, copies the `dirtyFlags` field into a local `l`, clears the field to zero and releases the lock. It then tests `l & 3` twice: once to pull `skillTitle`, `command` and the icon string out of `headerItem`, and once to push those values into the views, including the `ImageLoader.loadImage` call. The name `l` says nothing, and it is easy to mistake for a literal 1. I want the local to be called `dirtyFlags`, matching what it holds.

Naming the local the same as the field means the field must be written as `this.dirtyFlags` inside the synchronized block, both when it is read and when it is reset. Otherwise the reset would clear the local copy and leave the field dirty. Both mask tests then refer to the local. Behaviour should not change: the same value is captured under the lock, the field is still zeroed, and both tests still use mask 3. The useful test is a regression check that a second executeBindings with no new invalidation does no work.